The analytics call sites in the splash screen and several other screens no longer compile. They set fields on the collect beans (CollectStartBean, CollectLauncherBean, CollectAssetBean) and read DataCollectManager's report status using Kotlin property syntax, and that syntax no longer resolves. The app needs to build again, and the "start", "launcher" and "asset" events must be reported exactly as before.

Right now `collectStart` fills a `CollectStartBean` with plain property assignments: uniqueId, areaCode "ALLTV", terminalType "androidMobile", and a createTime formatted as "yyyyMMddHH". It then sends the bean through Gson as the "start" event. `onCreate` also evaluates `DataCollectManager.getInstance().reportStatus` as a bare expression and discards the result, so that line exists only for its side effect of fetching the status. Property syntax on these members stops resolving. The likely cause is that the beans and `getReportStatus` are now declared as explicit functions, and Kotlin does not treat those as synthetic properties. `uniqueId` on the manager still reads as a property, so I leave that access as it is.

I could restore property-style accessors on the beans. Instead I'll switch the call sites to explicit `setX(...)` and `getReportStatus()` calls, because that matches how the members are now declared. The same edit applies to PlayRecordingActivity, MainHomeDetailsAdapter, ChangePasswordActivity, HomeSearchActivity, MineFragment and MainActivity, and probably to other collectors too. The values and the hour precision of createTime stay the same. A test should check that the serialized "start" JSON still has the same keys and values, because Gson output depends on the bean's field names. It should also check that `getReportStatus()` is still invoked once on splash.